The cancel-order presenter's fourth parameter is called `off`, which says nothing about what the value means and doesn't match how callers and the model treat it. Rename it to `type` in the interface and the implementation, so the API reads clearly, with no change in behaviour.

Right now `cancelOrder` in `CancelOrderPresenterImpl` takes `id`, `reason`, `cause`, `off` and `order_update_id`. It checks `reason` first and then `cause`, and only the first one that is missing gets a toast. Once both pass, it opens the dialog and passes every argument unchanged to `cancelOrderModel.cancelOrder`. The fourth argument is never checked. It is just forwarded, so its name is the only thing telling a reader what it holds. `off` is unclear, and `type` describes it better.

Renaming is safer than adding a new parameter or reworking the signature. Java callers pass arguments by position, so renaming the parameter in both the `CancelOrderPresenter` interface and the impl breaks no call sites. I'll update the Javadoc too, since it names the parameter. The model's own parameter name probably deserves a look for consistency as well. Behaviour stays the same: the validation order, the toasts, the point where the dialog opens and the endpoint are untouched. A test only needs to confirm that the fourth argument still reaches the model without any check.